The deprecated ImageView shims that send callers to `dispose()` and `load(...)` are currently named `a` and `i`. Callers still using the old `clear()` and `loadAny(...)` get no migration hint. Users need the shims to carry those names so the error and its ReplaceWith quick-fix point them to the new API.

Both shims are marked `@Deprecated` at `DeprecationLevel.ERROR` with `ReplaceWith` targets of `dispose()` and `load(data, imageLoader, builder)`. They exist only to catch old call sites and offer the replacement. Named `a()` and `i(...)`, they match nothing anyone writes. A caller with `imageView.clear()` or `imageView.loadAny(url)` gets an unresolved reference instead of the deprecation message and fix. Why they carry these names is unclear, but it defeats their purpose.

I rename them to `clear` and `loadAny`. Bodies, annotations and the `loadAny` parameter list (data, imageLoader defaulting to `context.imageLoader`, builder defaulting to empty) stay as they are, so the quick-fix maps arguments one-to-one. Keeping ERROR level means there are no live callers to update. I should still search the project for anything referring to `a` or `i` on ImageView, and for any binary-compatibility API dump that lists these names. A test, probably a compile-error check, should confirm that calling `clear()` or `loadAny(...)` fails with the deprecation message, not as an unresolved reference.